Dog-head rain events and several other event types (red packet states, bet info, gift lists) are posted through a mix of ad-hoc helpers. Posting should go through one consistent event-bus entry point so subscribers receive every event the same way.

Right now checkDogHeadRainShowAsDefault passes checkDogHeadRainShow a callback that sets the model's base to the given rain value and then hands it to the top-level post imported from com.pelbemex.base.exts. LayoutParamsAction's case 0 follows the same pattern. Elsewhere, red packet states go through BusUtils.postRedPacketState and bet info through BetInfoHelper.save or cacheBetInfo. Each helper may route events differently, which makes delivery hard to reason about. I'll switch this callsite to the receiver-style postEvent from the same exts package and update the import.

The order has to stay the same: base must be set before the model is posted, because subscribers read it. I'm not sure post and postEvent behave identically, so that needs a check. A test should confirm that a subscriber gets the DogHeadRainModel exactly once, with base equal to the rain argument, including the default of 0.